The binding classes set view visibility using bare integers, 0 and 8, where 0 means visible and 8 means gone. A reader has to remember what each number means. The goal is for these classes to state visibility in a way that reads as visible or gone. Runtime behaviour must stay exactly the same.

In FilterFormBinding2 the rebind logic assigns iconVisibility and dividerVisibility as raw 0 or 8. The divider is 8 when enabled is true and 0 otherwise, including when the relevant dirty bits are clear. The icon starts at 0 and becomes 8 for the first item. A comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are hard to read. I'll switch to the View.VISIBLE and View.GONE constants. Their values are identical, so behaviour and the dirty-flag masks stay untouched. I won't add a helper or a boolean-to-visibility mapper, because that would alter structure for no gain.

The same pattern appears in the sibling bindings: ItemMonumentBinding, ListItemBinding2, MonumentDetailBinding variants and TournamentExposureBinding. They should be converted together. Each file needs android.view.View imported. Some already import it and TournamentExposureBinding does not, so every touched file still needs checking. A test should confirm each view still ends up VISIBLE or GONE under the same conditions as before.